Switching CDN operators breaks when the selected index is negative. The current guard only rejects indexes past the end of the CDN item list, so a negative index crashes instead of being reported through the listener's error callback. Also, the success callback should hand back exactly the item that was sent in the request.

Right now the method in CdnSwitchModel checks for a null networkEntity and for `getCdnItems().size() <= selectedIndex`. It reports both through `onSetOperatorError(11000, ...)`. A negative selectedIndex passes that check and reaches `getCdnItems().get(selectedIndex)`. That probably throws, whatever kind of list it is. I'll widen the existing branch to also catch `selectedIndex < 0`. It keeps the same error code and message, so callers see one consistent out-of-range error. Throwing or clamping the index would not fit the callback style this method already uses.

The success path looks the item up a second time inside the async callback. If the CDN item list changes between the request and the response, the listener could get a different item than the one whose source name was sent. I'll fetch the CDNItem once into a final local, use its source name for `setOperator2`, and pass the same object to `onSetOperatorSuccess`. Tests should cover a negative index, an index equal to the size, and a success where the listener gets the requested item.